On the rent-time settings screen, where an owner sets the shortest and longest rental period with the two-ball range slider, nothing checks that the range text follows the slider. Dragging the shortest-time ball should update the displayed range right away (for example to "2天-45天以上" at the 2-day stop), so the owner sees what renters will be offered. This needs a regression test.

The car-settings test already opens the rent-time screen from the rent-service board and checks that the toggle is on, but it never touches the TimeATDragView range slider with id atdragview. So a broken link between dragging a ball and the tv_time label would go unnoticed. The view has no size in the test, so I first measure and lay it out at 1000×200. Then I read getLeftSeekBallX and getRightSeekBallX to find where the balls sit rather than hard-coding pixels. I treat the track between them as 13 steps and drag the left ball 4.5 steps. Landing halfway between two stops checks that the view snaps to the fifth stop, 2天, and isn't thrown off by rounding at a stop boundary. The right ball stays put, so the label should read "2天-45天以上".

For the drag I reuse the move helper in FindCarJobsTest, which sends down, move and probably up touch events. Today it is private, so it has to become package-visible. I'd rather share it than copy it. The assertion pins the full label text, covering both ends of the range.